Some of the Kodi library and playlist wrappers do not declare that they can fail with connection or response errors. Callers are never forced to handle an unreachable host or a rejected request. The wrappers should state both failure modes, so that every caller deals with them explicitly.

In AudioLibrary, isFullUpdateRequired declares nothing, so it gives no sign that it can fail. GetArtistDetailsBySongId declares only ResponseException, even though it calls the versioned v5 client and probably the v4 one too, and those calls can also fail to reach the host. Since the two are checked exceptions, the gap probably means the underlying calls are swallowing failures somewhere, or that callers hit a failure they were never told about. I'm adding ConnectionException and ResponseException to both signatures. I'm not catching them here because only the caller knows whether to return null, log, or show an error.

The same applies to Playlist.getItems and to the VideoLibrary detail methods. Every call site then has to handle both exceptions. The FileBrowser-style catch and ChannelDialogs.streamItem show the pattern: log with the MusicPumpXBMC tag and give up gracefully. Callers of isFullUpdateRequired still need a look, because it has to be decided what a failure means for the sync. Tests should check that a connection failure and a rejected response each propagate out of both methods rather than turning into a silent false or null.